The book detail screen can crash in two situations. A response to adding a book to the user's shelf may arrive after the fragment has detached from its activity. Separately, the server may return an item_start or book_chapter value that is not a number when the screen checks whether the latest chapter falls in the paid range. In both cases the app should not crash. For bad chapter data, the user should see a short message and the flow should stop.

Both success callbacks for doBookBook_user_add begin with getActivity().isFinishing(). If the fragment has already been detached when the callback runs, getActivity() returns null and that call throws. The intent of the check is "the host is gone, cancel pending requests and bail", and a null activity is the most gone a host can be. So I'll use getActivity() == null || getActivity().isFinishing(). That keeps the existing cancelRequests path instead of inventing a new one. Both callbacks need the identical guard.

The paid-range check parses data.info.item_start and data.info.book_chapter with Integer.parseInt inside the if condition. A null, empty or non-numeric string throws NumberFormatException and takes the screen down. I'll parse both into locals inside a try. On failure I'll show a ToastView message, "itemStart不是数字类型", and return early, because without valid numbers I can't decide whether login or payment is needed. Picking a default like 0 would silently decide paid versus free. After that, the comparison itemStart <= bookChapter is the same as before.

Tests should pin down three cases: a non-numeric or empty item_start shows the toast and doesn't crash, a non-numeric book_chapter does the same, and a callback delivered after the fragment detaches cancels requests without throwing. Other getActivity() uses in this fragment probably deserve a similar look.